Several team and server-data fragments each keep their own private CompositeDisposable for network requests. Each also overrides onDestroyView just to clear it. The same few lines repeat in every fragment, and some copies are named mDisposables while others are named disposables. A new fragment that makes requests can easily leave this out, and its requests then keep running and update a view that has already been torn down. Fragments that extend the common base fragment should get view-scoped request cleanup without writing their own, and the existing copies should go.

Today TeamMemberFragment holds a private final CompositeDisposable named mDisposables. It adds the getMemberList and getJoinApplyList subscriptions to it and clears it in its own onDestroyView before calling super. TeamMemberFragment2, TeamWorkCircleFragment, FarmerServerDataFragment and BankServerDataFragment do the same thing, some with mDisposables and some with disposables. All of them extend BaseFragment, which currently only reports page start and end to analytics. The actual problem is duplication. The lifecycle rule, that requests started for the view die with the view, lives in each subclass rather than in the one place they all share.

I'll move a protected final CompositeDisposable called disposables into BaseFragment and clear it in BaseFragment.onDestroyView before calling super. I'll use clear rather than dispose because the fragment instance can outlive its view and create a new one; a disposed composite would silently drop later additions. Each subclass then drops its field, its import and its onDestroyView override. The mDisposables references in TeamMemberFragment and TeamMemberFragment2 get renamed to disposables. Making the base field protected and keeping the name most subclasses already use means the files that call it disposables need no call-site edits.

One thing to check: any remaining subclass that still declares its own disposables field would now shadow the base one and never get cleared. I need to grep for that. I also need to make sure no subclass overrides onDestroyView without calling super. A test should show that a subscription added before onDestroyView is disposed afterwards. It should also show that after the view is recreated, a newly added subscription is still live, which confirms that clear, not dispose, is being used.